The click actions in app.chat2 implement a custom ActionCallback interface rather than Kotlin's standard zero-argument function type. This means they cannot be passed wherever Compose or Kotlin code expects a plain () -> Unit. StateResetAction and its sibling actions should be usable directly as standard Kotlin functions.

StateResetAction implements functions.ActionCallback and overrides invoke(), which returns Unit after updating a MutableState according to kind. The same interface is used across app.chat2. SaveItemLambda even names its single method a(), and ScopedLaunchAction already has to cast arg2 to kotlin.jvm.functions.Function0 before handing it to ConfirmationWaiter. So callbacks end up straddling two types. I'd rather move every action onto kotlin.jvm.functions.Function0 than write adapters or keep the custom interface. Function0's method is invoke(), so StateResetAction's body stays as it is, and only the import, the implements clause and the comment on @Override change.

Everything that stores these callbacks has to follow. That means the onClick field in ScreenRenderer and the callback field in MessageRenderer. SaveItemLambda's a() must become invoke(). The remaining functions.* and scopes imports should point at kotlin.jvm.functions, kotlinx.coroutines and kotlin.text in the same sweep. Other callers of ActionCallback still need a look. A test should check that a StateResetAction used as a Function0 returns Unit.INSTANCE and writes the expected value for a few kinds, such as 2 and 19.